In RaceCanvas, the field that positions the end-of-race result banner is named `menuOffset`. Nothing about it concerns a menu: it is the horizontal position of the banner as it slides in from the left after the player finishes or is busted. The misleading name makes the banner drawing code and the reset logic hard to follow, and invites someone to reuse it for actual menu layout. Please give it a name that says what it is. Behaviour must stay exactly the same: the same start position, slide speed, end position and reset.

Today `menuOffset` is set to -320 in the constructor and again in the reset routine that also sets `bannerY` to -116 and `boosters` to 4. Its only other use is `drawResultBanner`. There, each frame, if the value is at or below zero it adds 15 and clamps to 0 once it reaches or passes zero. The value is then used as the x origin for the grey and dark-blue rectangles, the SmallFont text lines, the caught images and the news reporter image. So it is the x coordinate of a panel sliding in from off-screen left, not an offset into any menu.

The name probably dates from an earlier plan, or from confusion with menu scrolling. Either way it misleads anyone reading the finish and busted drawing paths. I'll rename it `resultBannerX`. That fits the method name `drawResultBanner` and the `bannerY` field next to it, and it says the value is an x coordinate. I thought about a name like `resultSlide` or `bannerOffset`. But `bannerY` already exists for a different banner, so making the axis and purpose explicit avoids mixing the two.

Another option is to turn the slide into a derived value, such as a frame counter times 15. That would change the arithmetic and the clamp, and the point here is to keep behaviour the same. So I'm leaving the logic alone: the `<= 0` guard, the `+= 15` step, the `>= 0` clamp to 0, and every coordinate expression built from it. The existing comment about sliding in from -320 at 15 per frame still holds under the new name.

There are a few edge cases to keep intact. The guard is `<= 0`, so once the value is exactly 0 the block still runs each frame: it adds 15, sees that it is at or above 0, and clamps back to 0. That quirk is harmless and I'm keeping it. The two resets to -320, in the constructor and in the restart path, both have to be renamed, or the class would not compile. The field is private, so no other class can refer to it. I still plan to search the project for the old name, in case reflection or a comment elsewhere mentions it.

Nothing else has to change. All uses are inside `RaceCanvas`: the declaration, the two initialisations, and the body of `drawResultBanner`. The text positions such as `resultBannerX + 160 - 6` and the per-level vertical offsets stay as they are.

A test should pin the slide: after a reset the banner x is -320, it rises by 15 per draw call, and it settles at 0 and stays there on later calls. It should also check that restarting a round puts it back to -320. If the canvas can be drawn into an off-screen Graphics, comparing rendered frames before and after the rename for both the finished and busted states at each level would confirm the output is identical.